Animated avatars have no way to get their video players through dependency injection. The avatar player manager depends on the shared player pool, but nothing tells the DI graph how to build that pool or the players inside it. Avatar playback should be wired in automatically with standard ExoPlayer instances.

AvatarFeatureModule provides AvatarPlayerManager from a PlayersPool. PlayersPool is built around a PlayerFactory and hands playerFactory::create to ObjectPool as its creator. Hilt has no binding for PlayerFactory, though, and the pool has no injectable constructor. So the chain from the manager down to an actual ExoPlayer cannot be resolved. I am giving PlayersPool an @Inject constructor rather than writing another @Provides method, because its only dependency is the factory. Then I provide the factory itself in the avatar module as a small object whose create() returns ExoPlayer.Builder(context).build().

I am leaving the players plain on purpose: no mute, no repeat mode. AnimatedAvatarView sets those on each player it takes from the pool, and a comment on the provider should say so. The factory is stateless, so it does not need to be @Singleton, but every create() call must return a new player. Otherwise the pool would hand out shared instances. The provider asks for an unqualified Context. Hilt's built-in binding is qualified with @ApplicationContext, so I still need to check whether an unqualified Context is bound elsewhere in SingletonComponent, or add the qualifier. A test should check that two create() calls return distinct players and that the pool's creator goes through the injected factory.